A private loader in OneNewActivity is named getRecommenPersondData, a misspelling of "recommend person". The typo makes it hard to search for and easy to misread next to the view model's Recommend call. It should be renamed to the correct spelling, with no change in behaviour.

The method calls viewModel.Recommend with fixed arguments and observes getRecommendPersonliveData(). Its misspelt name is getRecommenPersondData. It has two callers in this class. One is the initialisation block that also runs getStartPage and getSeckillPrefectureData. The other is case 0 of the tab switch, where case 1 goes to getReturnCommissionData. The method is private, so renaming it to getRecommendPersonData affects only these three places: the declaration and the two calls. Nothing outside the class can refer to it.

I am not changing the view model's getRecommendPersonliveData or its Recommend method. Their odd casing is in other code, and renaming them would be a larger change. I am doing a similar naming cleanup in OneNewFragment, where showSelectPhotoTypeDialog and its button variables are renamed to describe first and return sign-in. There is no logic to test. It is enough that the project compiles and that the first tab still loads recommended-person data on startup and when selected.